When OTP verification times out, the user gets no feedback. The progress indicator keeps spinning, no "Can't connect to the server" message appears, and the response flag is not cleared. A timeout should be reported to the user exactly like a failed request.

VerifyOtpJob applies a timeout to the request, probably through withTimeoutOrNull, as the sibling flows do. When the timeout hits, the coroutine is cancelled and the call throws a cancellation exception, which the catch in VerifyOtpRequest receives as an Exception. The catch then calls withContext(Dispatchers.Main) on a coroutine that is already cancelled, and that call fails at once. As a result hideProgress, onError and the reset of job.haveRespon.element to false never run. So a timeout ends silently, while an ordinary failure gets reported.

I am adding NonCancellable to the context of that Main block so it still runs after the timeout. The existing catch stays the single reporting path, and I do not add separate timeout handling in each caller. The login, reset-password, send-verif and register OTP flows share this pattern and need the same fix. A test should force the timeout and check that the progress is hidden, the error is shown and verifyOtpSuccess is skipped.